The test driver and its helpers repeat the same "visible views of every window on screen" expression in many places, and the same showing-dialog lookup twice. Each copy could drift from the others. All callers should share one definition so that window scanning behaves the same everywhere in the tests.

Today, ProfileJobs' texts and wheel each write out windows().flatMap { visible(it) } inline. So do AppDriver's find and page, and the launcher's finishPages. back and dialog() also each repeat the ShadowDialog.getShownDialogs().lastOrNull match against a window's decorView. None of this is wrong, but if one copy changes, for example to skip some kind of window, the others silently differ. I'm adding a public onScreen() on AppDriver that returns exactly that flatMap. It is public because ProfileJobs and the launcher call it from outside. I'm also adding a private dialogOf(window), since only AppDriver needs it.

Behaviour must stay identical. Windows keep their order and views keep their walk order. This matters because find's "id#n" indexing, wheel's first NumberPicker and page's first WebView all depend on order. The existing profile tests passing unchanged is the check. No new test is needed for a pure extraction.